The live-TV player screens scope favourites and recently watched channels with a prefix, and read the portal login, through configuration fields whose names describe something else. The prefix comes from a field called vodCategoryFilter. The username is read from epgSource, and in some screens the password from backgroundImage. Anyone reading or changing this code would assume these are a VOD filter, an EPG source and a wallpaper, which makes per-portal favourites easy to break. Each of these values should be read under a name that says what it holds. Favourites and history saved so far must keep working.

In this player activity every favourites and history entry is stored as a string: AppConfig.vodCategoryFilter followed by the channel name. The favourites branch of the category handler walks favouritesStore.getAll(). It keeps the ids that start with that prefix, strips it, and resolves the rest through Channel2.byName, adding hits to filteredChannels, allChannels and ChannelRepository.favouriteNames. The recents branch does the same over historyStore in reverse order, but adds hits only to filteredChannels and allChannels. updateFavouriteChNameList rebuilds favouriteNames the same way. The favourite button's label, its toggle (deleteFromDb and insertingLiveStreams) and addToHistory all build the key by concatenation. onCreate also reads AppConfig.epgSource into two locals, sourceName and epgSource, as the username.

The problem is naming, not behaviour. The prefix exists so that favourites from one portal do not show up when another is loaded, which makes it the active portal's URL. Calling it vodCategoryFilter hides that. Someone could repurpose the field for an actual category filter and silently empty everyone's favourites. The same goes for reading a username out of a field called epgSource. The sibling activities (the classic Exo and Ijk mobile screens, the Ijk TV box screen) also read the password from backgroundImage, so the confusion runs through the whole project.

I will move every read to AppConfig.activePortalUrl for the prefix and AppConfig.portalUsername for the login, and rename the epgSource local to portalUsername so the local names match the config. I will also update the doc comment on favouritesStore, which describes the key format. I considered leaving the fields alone and only adding comments at each use. But the prefix is built and stripped in many places in this file alone, and a comment at one site does not protect the others. Pulling the key building into a helper would be tidier, but it is a larger change than the naming problem calls for. A rename keeps this a mechanical substitution that is easy to check.

The edge case that matters is stored data. Keys already saved on devices contain whatever string the old field held when they were written. If activePortalUrl carries exactly the value vodCategoryFilter did, existing entries still match on startsWith, and the stripped substring, found by the prefix length, is still the channel name. I still need to check AppConfig and wherever the login flow assigns these fields. The value must be set at the same moment as before and must not be null: a null prefix would throw inside the try blocks and every entry would be skipped. Each screen must use the same field, otherwise a favourite added on the Exo screen would vanish on the VLC one. That is why the other activities change together with this one.

Other readers and writers of the old fields still need a search across the project, including the code that stores the login and any EPG or wallpaper logic. This keeps genuine uses of an EPG source or background image distinct from the login values. Renamed locals such as sourceName may be unused; I will leave them rather than widen the change.

A test should set the portal URL, add a favourite through the button path, and confirm the stored key is that URL plus the channel name. It should confirm the favourites and recents lists resolve the channel back through Channel2.byName. Entries carrying a different portal's prefix should not be listed. A key saved before the rename should still appear when the portal value is unchanged.